Two CardChangeModel instances carrying identical front or back image bytes compare as unequal today, because the image byte arrays are compared by identity. Their hash codes usually differ as well. Anything that deduplicates or detects changes through equality, such as sets, maps or "has this edit changed?" checks, treats identical card edits as different. Equality and hashing should follow the image contents.

Right now equals in CardChangeModel compares frontImageBin and backImageBin with ==. On Kotlin ByteArray that is reference equality. hashCode matches it by mixing in the arrays' identity hashes, and the comments admit this. As a result, two models built from the same image data, for example after reloading or copying the bytes, are never equal unless they share the same array object. The other fields (number, emissionBarCode, name, the delete flags) already compare by value, so the image fields are the odd ones out.

I'll switch equals to contentEquals and hashCode to contentHashCode for both arrays, and drop the comments about reference comparison. The properties are probably nullable, since hashCode uses ?. on them. The nullable-receiver contentEquals treats two nulls as equal and null against non-null as unequal, and contentHashCode with ?: 0 keeps a null array contributing 0. equals and hashCode have to change together, otherwise the contract breaks. A test should check that two models with distinct but byte-identical arrays are equal and have equal hashes, and that changing a single byte, or null versus empty, makes them unequal.